Whenever a chat head is added to a stack, moved within it, removed from it, or resized, the controller re-lays out the stack's bubbles. The same decision is repeated in four places: expanded stacks put their items into slots, collapsed ones go back to rest. These copies can drift apart, and any later change to how a stack settles would have to be made four times. I want the re-layout decision to live in one place so every caller behaves identically. No visible behaviour should change for users.

Right now `addChatHead`'s tail, `moveChatHead`, `remove` and the resize handler each look up the stack's first `CardHolder`. If `holder.card.expanded` is set, they call `moveToSlots` with that stack's item list. Otherwise they call `restStack(holder)`. The copies differ slightly in where the item list comes from. `moveChatHead` uses a local `items`, `remove` keeps a local fetched from `itemsByStack`, and the others look it up inline. That drift is exactly what I want to stop.

I'll add a small package-private method that takes the holder and branches on `holder.card.expanded`. For the expanded case it fetches the list with `itemsByStack.get(holder.card.stackId)`. Passing only the holder keeps the call sites to one line. I could also pass the item list, but that would keep the two lookups separate at each caller, which is the mismatch I'm trying to remove. This depends on the card carrying a `stackId` that matches the key used in `itemsByStack`. I still need to confirm that field exists and is always set before the first add, including for freshly created stacks. In `moveChatHead` the local `items` should be the same list object, but that needs a check too.

`remove` keeps its empty-stack check first, since `removeStack` must run instead of a re-layout when the last item leaves. Its local `items` variable goes away. The resize path still updates width and height before re-laying out. A test should cover add, move, resize and remove on both an expanded and a collapsed stack. It should show that expanded stacks reach slot positions, collapsed ones end at rest, and removing the last head still tears down the stack.